UserSettingsMomentDeleter no longer lines up with the CircuitBreakerListener contract it implements. Its open and close callbacks use old method names, so the build fails on its @Override annotations. It should implement the listener's current callbacks again, so that circuit-breaker events still open and close the backend client's breaker.

UserSettingsMomentDeleter implements CircuitBreakerListener through two overrides, openCircuitBreaker and closeCircuitBreaker. The first logs under the "CircuitBreakManager" tag, opens the circuit breaker from AppCacheHelper.getBackendClient(context) and ends the run early. The second just closes that breaker. Nothing else in the project changes along with this class, so the listener interface probably already declares onCircuitOpened and onCircuitClosed. That leaves these @Override methods matching nothing, and the class fails to compile. I will rename the two methods to match and keep their bodies exactly as they are. I won't add adapter methods under the old names, because nothing should call them any more.

The log text still reads "openCircuitBreaker". I'll leave it alone so existing log filters keep working. I should still search for any direct callers of the old names on this class. A test should fire onCircuitOpened and check that the backend breaker opens and no further moments are processed. It should also fire onCircuitClosed and check that the breaker closes.